Several screens, including the manual update screen, build their camera-only photo picker and storage/media permission requests through ImagePicker and rxPermissions calls with unclear single-letter names like a, f, j, e, h and o. These should use the libraries' documented method names, so the code is readable and photo capture and permissions keep working.

In the manual update screen, ImagePicker is chained as a(this), f(1024), j(1080, 1080), e() and h(...), and then the result goes to launchImagePicker. The rxPermissions call uses o(...) to request READ_MEDIA_IMAGES on API 33 and up, and write plus read external storage below that. Elsewhere the same picker is already called as with(this), compress(1024), maxResultSize(...) and createIntent(...), so those are the real names. The single-letter ones are probably not in the library's API at all, and the empty catch around the picker would hide any failure at runtime.

I'll rename each call to what the chain plainly means: with, compress(1024), maxResultSize(1080, 1080), cameraOnly(), createIntent, and request for the permissions. The arguments and the API 33 condition stay exactly as they are. I'm renaming rather than writing wrappers so every screen follows the library docs. The same chain needs the same fix in the agri input, dalle mex and loan document screens, and the selfie fragment still has a stray e(). AndroidSchedulers.a() probably needs a look too. A test should confirm that capture opens the camera only, results reach launchImagePicker, and the right permissions are requested on both sides of API 33.